When a device's Wi-Fi address makes getIpAddress() return a negative number, the connection waiter treats it as "not connected" and keeps retrying every second forever. The wait should end as soon as the device has any real IPv4 address.

Right now run() polls the WifiManager. If getConnectionInfo() returns null, or the WifiInfo's getIpAddress() is less than or equal to zero, it reposts itself on handler.handler after 1000 ms. The address is a packed 32-bit int, and Java ints are signed. Any valid address whose top bit is set comes out negative. With the usual byte order on these devices, that probably means any address whose last octet is 128 or higher. Those devices never get past the check and stall in the retry loop.

The only value that really means "no address yet" is 0. So I'm changing the test to == 0 rather than reinterpreting the int as unsigned or decoding it. I'm also fixing the comment, which says "positive" and should say "non-zero". The null branch stays as it is. A test should feed a negative IP and check that the waiter goes on to the else branch. It should also feed 0 and check that the waiter still reschedules itself.